The project's Kotlin extension helpers for colours, density conversion, toasts and screen size are being moved to one consistent naming scheme across the app. In this dialog, the colour and dp helpers are still imported and called under their old names. The dialog has to use the new names so that it keeps compiling once the old ones are gone. Its look, meaning the rounded corners, background colour, navigation bar colour and divider colour, should stay exactly the same.

The channel dialog takes its colours from context.colorOf and its corner radius from context.dp. It uses them for the rounded background of each list row, the rounded sheet background built with CommonUtil.createRoundedDrawable, the window's navigationBarColor, and the colour passed to the divider decoration. The helpers are being renamed across the codebase, with colorOf becoming getColorCompat and dp becoming dpToPx. Once that happens, these imports and call sites will stop resolving.

I could keep the old names alive as deprecated aliases. However, other files in the same sweep are switching straight to the new names, and keeping two names around for one helper works against the point of the cleanup. So I switch the two imports and every call here to context.getColorCompat and context.dpToPx, and leave all arguments unchanged: R.color.bg, R.color.f2 and a radius of 10. One thing needs a look. setRoundedBackground and createRoundedDrawable must accept whatever type the renamed dpToPx returns. Elsewhere in the project, dpToPx is used both as an Int and, with .toFloat(), as a Float, so I should confirm which overload the Context extension resolves to here.

No behaviour should change. The check is that the module compiles against the renamed helpers and that the dialog renders as before: a 10 dp rounded sheet coloured with R.color.bg, a navigation bar of the same colour, and dividers in R.color.f2. The other files that use the old names have to be updated in the same pass, or the build breaks wherever they are still referenced.